The web screen's permission callback for saving an image does not line up with the shared permission helper, which takes its arguments in a different order, and it reads an unused marker field on WebActivity. It should build cleanly and save the image only when every requested permission is granted.

In onResult, the callback first reads WebActivity.initMarker into a local it never uses. It then walks the requested permissions and returns early as soon as AndroidUtilsKt.isPermissionGranted reports one as not granted, passing the activity first and the permission string second. The Kotlin utilities file is getting an explicit @file:JvmName("AndroidUtilsKt"), so Java callers go through that facade name. The helper probably takes the permission string first, perhaps as an extension receiver, and the activity second. So the call has to pass the string first. Adding an overload would only hide the mismatch. The marker read has no effect, and the same unused reads are going away in JsResultCallback and WebDeepLinkHandler, so I drop it here too.

The save-only-if-all-granted rule and the early return stay the same. An empty permission list still falls through the loop. A test should check that the image is saved when every permission is granted and that nothing is saved when any one is denied.